The repository behind price alerts is typed as `SendRepository`, and its methods are named `watchBalance`, `watchAssets`, `submitSend` and `fetchQuote`. In practice it watches one alert, watches the alert list, saves a draft and deletes by id. Screens that hold alerts, such as the screen factory and the alerts and editor view models, carry a field named `alerts` whose type says "send". This misleads anyone wiring or reading the code. The alert dependency should be typed and named for what it actually does, with no change in behaviour.

Right now `ScreenFactory` keeps its `alerts` field as a `SendRepository`. The constructor takes one, and the method that builds the screen copies `this.alerts` into a local `SendRepository` before passing it along. The demo service already uses this interface for alerts: its `submitSend` validates an `AlertDraft`, and its `fetchQuote` removes every alert with an id. So the type and method names disagree with what they do. The mismatch spreads to every consumer that casts or stores it.

I am going to switch the type to `AlertRepository` throughout: the field, the constructor parameter and the local in the build method. I am keeping the parameter and local named `sendRepository` to keep this pass to types only. The field name `alerts` already fits. I am not adding an adapter or leaving a type alias, because that would keep the misleading name alive.

The same swap is needed in the other places that hold it:
- `AlertsViewModel`, where the initial `AlertAction` state also changes from `Action.INSTANCE` to `Loading.INSTANCE`
- `EditorViewModelFactory`
- the casts in `SwitchLambda` and `EditorNavigationKt`
- `DemoWalletService`, whose methods become `watch`, `watchAll`, `save` and `delete`

In `ComposeLambda`, the slot fields `sendRepository` and `receiveRepository` are now cast to `ContactRepository` and `AlertRepository` respectively. I need to check that `PaymentSlot` populates them to match those casts.

A test should cover two things. First, the screen factory forwards the same alert repository instance it was given. Second, saving and deleting alerts through the renamed methods behaves as before, including delete returning the same result whether or not an id matched.